The order list screens call StringUtils helpers with single-letter names: z for the money totals, k in the first-shop check, and w to turn a menu selection into an int. Nobody reading these fragments can tell what those calls do without opening the utility class. Even the inline comment in the shop-menu setup has to cite "StringUtils.k". The wanted outcome is that every order list fragment reads clearly at each call site, with the helpers named for what they do and no change in what the screens show or how the menus behave. This matters because these fragments get edited often, and opaque calls invite mistakes.

In this fragment the summary block fills mTvOrderPrice and mTvPayPrice from StringUtils.z applied to getTotalPrice and getPayMoney, so z is plainly a money formatter. The shop-menu setup gates the replacement of shopId on StringUtils.k(shopId + "") for the first shop only, which reads as an emptiness check. The three menu listeners (shop, status, order type) turn the selected text into an int with StringUtils.w before comparing it against shopId, status or orderType. I want descriptive names in the helper class: formatMoney, isEmpty and toInt. The calls here then swap over one for one, and the comment that names StringUtils.k gets updated so it doesn't point at a name that no longer exists.

I could leave the short names and add comments at each use. That spreads the explanation across many files and still leaves the calls opaque. The better route is to rename the helpers themselves and update every caller. The same pattern shows up in the group, verify, WX verify, shop-pay and generic order list fragments, and probably in other places too, so I need a project-wide search. Any leftover reference to z, k or w breaks the build. This has to be a pure rename with unchanged behaviour. Oddities stay exactly as they are, such as isEmpty being applied to an int concatenated with "" and the listeners parsing the first callback argument.

For tests, a small unit check on the renamed helpers is enough. formatMoney must give the same strings as before for typical totals. isEmpty must give the same result for the stringified shopId values these screens pass. toInt must parse numeric menu keys the same way. Beyond that, a compile across all callers confirms that nothing still uses the old names.